When cross-organisation transactions are turned on, the POSCAM7N campaign screen still rejects a record for another organisation that uses a campaign code from the login organisation. It reports "No PosMcCode has this mcId, orgId." Such records should save, and only codes unknown to the login organisation should be refused.

The campaign block always adds ForeignDatabaseValidator checks for PosMcCode, PosPayMethod and PosMcGrp, keyed on the code plus the record's own orgId. The comment below them says that in cross-organisation mode these codes are looked up in the login organisation's rows instead. With CROSSORGTRN set to 'Y', the orgId-keyed check runs as well and fails first. A record for org "02" using "MC1" is rejected even though the cross-org lookup would accept it. The two checks contradict each other.

I will add the three orgId-keyed validators only when crossOrgTrnSetting is not YES. I will keep them as they are in single-org mode and not loosen their keys, because that mode still needs them. Pay method and group follow the same rule as the campaign code.

The test with CROSSORGTRN 'Y' should pin three cases. Org "02" with "MC1" now saves. Org "01" with "MC9" is still refused, now with "No PosMcCode has this mcId.", which is probably the message from the login-org lookup. Org "01" with "MC1" still saves.